The generated view-binding class for the paper plane detail screen passes raw integer literals to setContentView and to every internalFindViewById call. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered: a lookup can quietly return null, or return the wrong view. The class should refer to its layout and views through the app's R constants by name, as the other generated activity classes are being updated to do, so that binding stays readable and correct.

Right now PaperPlaneDetailActivity_ calls setContentView with a bare number and binds emojiEditText, chatByPhotoBottomView, commentInputView, bottomContainer and chatInputView by passing bare numbers to internalFindViewById. It also does one lookup whose result is thrown away. These literals only hold while the generated R class keeps the same values. Any reshuffle of resources makes them point at something else, and nothing checks that at compile time. I'll import com.quaronia.main.R and put a named constant in place of each literal. That is R.layout.paper_plane_detail_activity for the layout, and emoji_edit_text, chat_by_photo_bottom_view, comment_input_view, bottom_container and item_container for the fields. The discarded lookup becomes id_paper_plane_detail_activity.

I could leave the numbers and add comments, but that only documents the fragility and doesn't remove it. Referencing R is how the sibling classes are being handled too. For example, ShowDetailListActivityV2_ and TribePraiseChangeIconActivity_ share constants with this class, like comment_input_view, item_container and bottom_container. Using R keeps ChatInputView resolving to the same id across screens. The constant names for the non-field lookups are somewhat unclear, so each name needs checking against the integer it replaces in the current R.

Nothing about ordering changes. The notifier swap still happens before setContentView, and onViewChanged still calls setupViews after every field is bound. A test should inflate the activity and assert that each bound field is non-null and of the cast type, and that setupViews runs without a null view.